Code across the client calls the display-width helper under several different names: isDbcs, isDoubleByteMode, isMultiByte, getWidth, getDisplayLength, truncate, fitToLength, isHalfWidth, isNumericChar, isImeMode and others. The helper does not answer to these names, so those callers cannot build. All of them should work against the one existing display-width logic, so that double-byte and Japanese text is measured, cut and padded the same way everywhere.

The helper already has the real logic. isDbcsEnabled says whether double-byte text is in use, displayWidth measures text, truncateToWidth and padToWidth cut and pad to a width, isSingleWidth and isAsciiDigit test characters, and a japaneseMode flag exists. Callers elsewhere ask for the same facts under other names. I could rewrite every call site to the existing names, but that spreads churn across many files. I prefer thin static delegators in this class. They keep a single implementation and let the callers compile unchanged.

Most delegators map one to one. A few need care. isImeMode should follow japaneseMode rather than isDbcsEnabled, because composition through an input method is a Japanese concern and not a property of every double-byte setting. isNumericChar is new behaviour: it accepts an ASCII digit or a full-width digit from '\uff10' to '\uff19' inclusive. fitToLength delegates to padToWidth, and I still need to check whether padToWidth also cuts text that is too long, since callers probably expect a fit both ways.

A test should check that each delegator returns what its target returns, with double-byte mode both on and off. It should test isNumericChar at '\uff10' and '\uff19' and just outside them at '\uff0f' and '\uff1a'. It should also check that isImeMode tracks only the Japanese setting.